The random-link custom-tab code in DiamondsAppActivity and several sibling activities casts each entry of AppManager.redirectLinks to String by hand. Element types should come from the list itself, so these call sites read cleanly and wrong types are caught at compile time.

DiamondsAppActivity picks a random index with nextInt over AppManager.redirectLinks.size() in two places: the skipped-ads branch and the load-failure fallback that runs when redirectOnOff is not "off". It then casts get(index) to String before parsing it into a Uri for the custom tab. That cast only makes sense if redirectLinks is raw or untyped. The field's declaration in AppManager, and wherever it is filled, still needs a look. I expect it to become a String-typed list, so the cast turns redundant and I can drop it.

Keeping the cast would still compile, but it hides the element type. I prefer fixing the type at the source over leaving casts at each call site. EmoteActivity, HowToUseActivity, DiamondGuideActivity, Skintool1Activity, ReferActivity and MainActivity follow the same pattern and need the same edit. Behaviour stays the same, including nextInt throwing when the list is empty. A compile of every activity is the real check. A small test could still confirm that a non-empty list gives back a URL string for the tab.